The realm-mode helpers in StudentSyncBase (getColumnInfo, getRealmProxy, getTable and the realm constructor) are written against Realm types and members whose names are unclear: single-letter classes, fields and methods with no stated meaning. The config field is typed as an album picker state, which has nothing to do with column lookup. As a result the code is very hard to read or check, and it is tied to names that mean nothing. The helpers should use Realm's own descriptive API throughout, with behaviour unchanged: the same caching, the same keys, and the same failure when config is null.

Right now the realm constructor takes an io.realm.d_2 and an AlbumPickerState. getColumnInfo casts config to AlbumPickerState and reads columnInfoCache, mediator and schemaInfo from it. It casts the mediator to y_2, calls b(clazz, schemaInfo) and caches the result as io.realm.internal.b_2. getRealmProxy keeps io.realm.j_2 instances in the map held by app. getTable resolves a table name through realm.c.g, then h(...) and Table.l(...), and opens the table through realm.e. Nothing in these names says what they do. The only clue is the usage pattern, and the album import is actively misleading because the object it stands for is plainly the column-index holder of a realm.

Reading the call shapes makes the mapping fairly clear. d_2 is the base realm. b_2 is ColumnInfo. y_2 is the RealmProxyMediator, and b on it is createColumnInfo while h is getSimpleClassName. Util.a gives the original model class and Table.l gives the table name for a class. realm.c.g is the configuration's schema mediator and realm.e is the shared realm. The config object is ColumnIndices and j_2 is what I'll name ImmutableRealmObjectSchema, constructed from a realm and a table. I want to switch every cast, declaration, import and call to those names. The other realm call sites should agree too: the runnable that closes a realm now casts to io.realm.Realm, where before it used two different unclear types for the same job.

I'm deliberately not restructuring anything. The code itself suggests some cleanups. The second lookup in getRealmProxy and getTable, guarded by actualClass.equals(clazz), reads the same map again with an equal key. getTable also calls getOriginalModelClass a second time on a class that is already the original one. In getRealmProxy, getColumnInfo is called only to warm the cache. Each of these is tempting to tidy, but each one also fixes behaviour: the throw when config is null, and which key ends up in the map. So I keep the control flow exactly as it is and change only names. The comments stay in place too, apart from the mentions of Util.a and AlbumPickerState, which should name the new method and class.

Some edge cases need to stay as they are. getColumnInfo can still compute twice when two threads miss at the same time, and the later put wins. getRealmProxy still stores proxies under the original model class, so a proxy subclass and its model share one entry. getTable still caches one Table per class, so the name resolution runs once. columnInfo stays null in realm mode.

Some things still need a look, not assumptions. ColumnIndices has to actually expose columnInfoCache, mediator and schemaInfo the way this code reads them. BaseRealm has to expose configuration and sharedRealm with access this class can reach. The ImmutableRealmObjectSchema constructor has to accept a BaseRealm and a Table. Every caller of the realm constructor has to pass a BaseRealm and a ColumnIndices, and the old d_2, j_2, y_2 and b_2 references elsewhere probably need the same treatment so the build is consistent.

For tests, I'd pin down that getTable returns the same Table instance on a second call for the same class, and that getRealmProxy keeps one map entry for both a model class and its proxy subclass. getColumnInfo should call createColumnInfo once per class and then serve the cached value. A realm-mode instance whose config is null should still fail in getRealmProxy, exactly as the comment there says.